The location fields on the product filter selection have meaningless names: total, secondPart, thirdPart, count, firstPart and index. Callers can't tell which one holds the city id and which holds the area name, and that invites mix-ups. They should be named for the province, city and area they actually store, with behaviour unchanged.

Today ProductSelection keeps province id/name in index/firstPart, city id/name in total/secondPart, and area id/name in count/thirdPart. Callers only make sense with comments such as "Total holds the city id and index holds the province id." In FilterActivity, the city lookup writes into setTotal/setSecondPart. The adapter's city id is set to getCount() when that is non-zero and to getTotal() otherwise, which reads as nonsense. I'm renaming the fields and accessors in place to provinceId/provinceName, cityId/cityName and areaId/areaName. A wrapper or alias would keep the confusing names alive.

Every caller has to move to the new names together. That covers FilterActivity, the listener that copies location fields before swapping in reloaded data, and the snapshot builder. Other callers probably exist and still need a search, and stale comments should be updated too. The blank-to-"" setters and getLabel's joining rules must stay as they are. Since the class is Serializable, renamed fields probably break any stored serialized instances, so that needs checking. A test should confirm that getLabel still gives "A-B-C", "A" and "B" for the documented inputs. It should also confirm the adapter gets the area id when it is non-zero and the city id otherwise.